Operation-description and amount-formatting helpers for the payment UI are currently called through AppUiUtils from renderers, presenters and report fragments. Other UI helpers, such as enum lookup, are already reached through DialogUtils. Callers should use DialogUtils consistently, so the helper surface is unified and AppUiUtils dependencies go away.

In the card payment renderer, the transaction type is already resolved with DialogUtils.findEnumByCodeOrDefault. The description text still comes from AppUiUtils.getOperationDescription(type, contract), and the amount text comes from AppUiUtils.formatAmountWithCurrency with the currency delimiter and a request from PaymentUtils.createRequest. The same mix of the two utility classes appears in the other drawers and renderers, in AmountPresenter (parseGroupedLong), in ReportFragment, and in DataBuilder's valueOr. I plan to point every call site at DialogUtils rather than keep a forwarding layer in AppUiUtils. That gives one class to maintain and makes the remaining AppUiUtils references easy to remove.

The helpers are probably moved over with the same signatures, so the arguments, text colours and text sizes stay the same at each call site. AmountPresenter also switches its logging from AppLog to Log2. I still need to check that no AppUiUtils imports are left behind in files not yet looked at. A test should confirm that formatAmountWithCurrency and getOperationDescription return the same strings as before for a given amount, delimiter and TransactionType2.